Filter labels in the search filter list misbehave after views are recycled while scrolling. A label can stay tappable, or show a tooltip, after its text is no longer cut off. Global layout listeners also pile up on every rebind. Only truncated labels should offer the tooltip.

In onBindViewHolder, SearchFilterAdapter sets holder.filterLabel.isFocusable to false and then adds a global layout listener that calls bindEllipsisTooltip. Two things go wrong. First, the listener is never removed. Each rebind of a recycled holder adds another one, and each of these runs again on every later layout pass. They also capture stale items from earlier bindings, so an old binding can set up a tooltip for the wrong filter. Second, only focusability is reset. A click listener and the clickable state set by bindEllipsisTooltip in a past binding carry over to an item whose label fits.

I plan to reset the click listener to null and isClickable to false next to the focusability reset. I also want to turn the lambda into an object expression so the listener can remove itself through `this` on its first onGlobalLayout, then call bindEllipsisTooltip. A SAM lambda has no self-reference, which is why I need the object form. A test should bind a holder to a long label, then rebind it to a short one. It should check that the label ends up neither clickable nor focusable and has no tooltip, and that only one layout callback runs for each bind.